The app's data binding mapper maps layout ids to binding classes, but it cannot go the other way. It has no way to turn a root view tag such as "layout/activity_home_0" into its layout id. It also cannot turn a BR variable id into that variable's name.

Without these lookups, the framework cannot find the layout when it binds a view that was already inflated. BR ids cannot be reported by name either. The mapper needs to answer both queries for every layout and BR variable the app's bindings use.

Right now the mapper has the `getDataBinder` style dispatch. Each one switches on a layout id and hands back the matching binding, such as `ActivityPlanListBinding2`, or returns null when nothing matches. The `DataBinderMapper` base class also expects two reverse queries. `getLayoutId(String tag)` maps a root view's tag back to a layout resource id. `convertBrIdToString(int)` gives the name of a BR variable. The mapper implements neither, so the base contract is probably not met. Any path that binds a pre-inflated view by its tag has nothing to resolve it against.

For the tag lookup, I'll use a `HashMap<String, Integer>` keyed by the tag strings the root views carry. They follow the pattern "layout/<layout_name>_0", and each maps to the matching `R.layout` constant. There are 34 layouts, from `activity_asset_scan_and_start_rental` through `inflator_bottom_sheet_home_ride`, so I size the map to 34. `getLayoutId` returns 0 for a null tag, and 0 again when the map has no entry, so it never throws on an unknown or missing tag. I considered a long `switch` on the string, in the same style as the existing `getDataBinder` dispatch. A map is easier to keep sorted and to check against the layouts list, and a single hash lookup is cheap.

For BR names, the ids are sparse: `_all` is 0, `buyMemViewModel` is 1, `model` is 10 and `viewModel` is 20, matching the `BR` class. A `SparseArray<String>` suits that better than an array indexed by id, which would be mostly empty and would need bounds checks. An unknown id simply comes back as null from `SparseArray.get`, which I think is acceptable for a method that only produces a name.

I'll put both tables in private static nested holder classes with static initializers. Each is then filled only the first time its method runs, not when the mapper class loads. Most runs only go through the id-to-binding path, so a cold start never pays for building them. The holders need no locking, because class initialization already handles that.

The risk is drift. Every entry in the tag table must match a layout the mapper can actually bind, and the BR names must match the ids in `BR` exactly. `ActivityVerifyEmailStepTwoBinding`, `AppVersionBinding` and `EmailBindingImpl` all dispatch on `BR.viewModel` in `setVariable`, so that id in particular must resolve to "viewModel". If a layout is added to the `getDataBinder` switch later, it also needs a tag entry here. I still need to check that the 34 tag entries line up one-for-one with the layouts the existing dispatch handles, and that none carries a suffix other than "_0". The new imports for `SparseArray` and `HashMap` go in alongside the existing ones.

A test should pin down a few cases:
- `getLayoutId("layout/activity_home_0")` returns `R.layout.activity_home`.
- One more known tag at each end of the table resolves correctly.
- A null tag and an unknown tag both return 0.
- `convertBrIdToString(20)` returns "viewModel", and ids 0, 1 and 10 return "_all", "buyMemViewModel" and "model".
- An id outside that set returns null.

A check that the tag table has exactly as many entries as there are layouts in the `getDataBinder` dispatch would catch drift early.